The tracker tests interfere with one another. A tracker started in one test keeps its interval timer and in-flight posts running into the next test. In the refused-key test, an audit event that happens to be due can add a send, so the post counts come out wrong. Each test should start clean and count only its own posts.

Today TrackerTest clears StubServers.BATCHES before each test but never stops the manager it started. The interval timer and any running post therefore outlive the test, and their batches can land in the next test's counts. Elsewhere, ReYunSDKManager.start is being changed to release the previous manager, so a release method exists that I can call from a teardown. I add an @After that calls ReYunSDKManager.getInstance().release(). I then sleep briefly so posts already under way can finish before the next test clears the batches. A sleep is crude, but I probably have no hook that waits for posts in flight to end.

The refused-key test expects 3 posts of 500 rows and 6 of 501. A due audit event would join as an extra send and break those numbers. Writing "audit_time" as now into the "ry" preferences should mean no audit is due. That key and file name should still be checked against what the tracker actually reads.